The error observer that shows the "save progress" error dialog is hard to read. Its message variable has the opaque name `str`. The Failure branch pulls out the throwable into a local `th` that is never used, and that line is wrapped in stray blank lines. This is a readability cleanup, part of tidying names across the recitation screens. The dialog must behave exactly as it does today for the Idle and Failure states, with the same message, title and buttons.

Right now `onChanged` casts the incoming object to `ViewState`. For `Idle` it loads `error_invalid_verse_range` into `str`, with a cancel listener and no retry listener. For `Failure` it loads `error_unexpected`, with a retry listener and no cancel listener. It then builds a `MaterialAlertDialogBuilder` with that text as its message. In the `Failure` branch, `th` is read from `((Failure) state).throwable` and then never used. It suggests the throwable shapes the message, but it doesn't. So I rename `str` to `message` everywhere it appears: both assignments, both `checkNotNullExpressionValue` calls, and `setMessage`. I also delete the dead `th` local along with its surrounding blank lines.

I could instead put the throwable to use, for example by logging it or showing its text. That would change behaviour and is outside this cleanup, so I leave it out. Reading the field has no side effect, so dropping it is harmless. The string literals passed to `checkNotNullExpressionValue` stay exactly as they are, because they describe the `getString` expression, not the variable. The fallback else branch and the click-listener wiring stay untouched. A test should pin down that an `Idle` state produces the invalid-verse-range message with a cancel button and no retry. It should also check that a `Failure` produces the unexpected-error message with retry and no cancel, and that both keep the title and the "don't save" negative button.